The adapters use single-letter and misleading local names: `y` for the item list, `p` for the speed label, `tempPosition`, and a class called `FilterAdapter2`. Rename these so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In TimeAdapter the constructor builds a `TimeItem` list named `y` from `SPEED_OPTIONS` and passes it to `setList`. `formatSpeed` builds its result in a string named `p`. It appends ".0X" when the string form of the speed is shorter than 2 characters and "X" otherwise. I rename these to `items` and `label`. The logic stays exactly as it is, including the length check against 2 and the suffix strings. I am not touching the formatting itself, even though it could be written differently, because this is purely a naming pass and any behaviour change would blur it.

The same cleanup covers the other adapters. SaveShareAdapter gets `items`, `titles` and `icons`. FilterAdapter2 becomes VideoFilterAdapter, with `tempPosition` renamed to `selectedPosition`. That rename means StepPanel's import and its `FILTER_TEMPLATES` references must follow, and any other users of the class probably need the same update. A test should confirm the speed labels and the item count are unchanged.